Notifications of type 1, meaning someone has asked the user a question, fall through the type switch. They show no proper text or avatar. They should read like the answer notification: the asker's name, the question and the asker's avatar. An anonymous asker must not be named.

Before the switch on type, the code hides mHand first. Each known type then fills in name, content and length and sets mAvatar. Type 2 builds its line from R.string.notification_receive_answer with getAnswererName() and uses getQuestion() as the content. There is no branch for type 1, so a received-question notification never gets its fields set. I add a case 1 beside case 2 that follows the same shape. It builds name from R.string.notification_receive_question and sets content to getQuestion(). The avatar comes from getQuestionerAvatar(), falling back to ic_avatar_null when that is empty.

The care point is anonymity. When postPresenter.isAnonymous() is true, I pass an empty string as the name. length must be that same displayed string's length, which is then zero. Length is probably used to style the name span, so a mismatch would highlight the wrong characters. The notification_receive_question resource needs a look to confirm it exists and reads sensibly with an empty argument.

The anonymous path still sets the questioner's avatar whenever one is present, and that needs a decision before this lands. Tests should pin named versus anonymous text and length, plus the empty-avatar fallback.